Fetching a single post through NetworkDataSource fails. The community/post/get endpoint answers with the post wrapped under a "post" key, the same shape the Retrofit client reads. NetworkDataSource decodes the body as a bare ApiPostLegacy, so parsing fails and callers get an error instead of the post. It should return the post inside the wrapper.

Right now the post fetch in NetworkDataSource calls fetchBody<ApiPostLegacy> on PostRequests.getPost and wraps the result in Result.Success. The back end answers with {"post": ...}, so decoding the whole body as ApiPostLegacy probably throws, likely a JsonConvertException. The generic catch turns that into Result.Error with code 0, and the post is never delivered. The shared-communities activity test works around this with its own PostRemoteFetcher, which calls a different path, community/post/items/$postId, and so never exercises the real source.

I'll decode into a small private @Serializable wrapper with a single post field and return its post. That matches the response shape without touching ApiPostLegacy or fetchBody. A wrapper local to this file keeps the envelope out of the shared API models. Error handling stays as it is.

With the fix in place, the activity test can use NetworkDataSource(api.client) as its remote. That test should pin down that a post served as {"post": ...} from community/post/get comes through, is synced by PostSyncRepository and written, and shows its shared communities.